Several methods on the legacy API interface that all post to "api/get_result" have names that don't match what their callers actually use them for. The order screen closes an order with a method named after a "result status" change. Callers should read as what they do, so future maintainers don't misuse or misread them.

In the order detail screen, the close-order flow builds a request whose first parameter includes "close_order". It then sends it through changeResultStatus on the legacy API. The interface has many methods that all hit "api/get_result" and differ only by name and response type, so the name is the only documentation of intent. Here the name is misleading. Similar mismatches exist elsewhere: changeTestStatus is used to submit a test condition, changeDeliveryStatus updates a surat jalan, and createScheduleBatch creates a schedule for a new patient.

I'm renaming these interface methods to match their call sites rather than adding aliases, so there is one name per purpose. The endpoint, body and ChangeStatusResponse/CreateScheduleResponse types stay unchanged. Every caller has to be updated along with the interface, otherwise compilation breaks. Any other users of the old names still need a search. There's no behavioral change to test beyond the build passing and close-order still completing.